The stage scene tests never check that the player can actually fight. They cover cutscenes and stage completion, but nothing confirms that the hero ignores input during a cutscene, walks in all four directions once the fight starts, dashes on a double tap, chains FIRE presses into a combo, and can trigger the Super Combo with the zero key at a cost in HP. A regression in player control would slip through unnoticed. We want a test that pins these behaviours down. The existing boss-stage test should also be renamed so its name says what it covers.

The test class drives the game through a `press` helper. It presses a key, runs one `updateScene`, releases the key, and runs one more tick. That is enough for menus and cutscenes. Walking needs the key held for several ticks, though, and a double-tap dash needs press, release, and press again in quick succession. The key constants also cover only FIRE, RIGHT, DOWN and the soft keys. I need LEFT (-3), UP (-1) and the zero key (48) to test movement and the Super Combo.

I'll add a `hold(key, ticks)` helper that keeps the key down for a given number of updates and then releases it. Then I'll write a test that enters stage 0 and reads `StageScene.player`. First it holds RIGHT during the cutscene and asserts that x has not changed. After `fight()`, holding each direction for three ticks should move the player, and the opposite direction for the same number of ticks should return it exactly to the start. That assumes walking speed is symmetric, which I should confirm holds.

For the dash I'll do a `press(RIGHT)` and then press RIGHT again. I expect `player.action` to be 9, which I believe is the dash action. I'll check that constant in Monster before relying on it. After that I let the scene settle for 20 ticks. For the combo, I pick whichever of `actors[0]` and `actors[1]` is not the player and place it 20 units to the player's right. Three FIRE presses should leave `spriteId` at 15 or higher.

The enemy may have died or been knocked away by the combo. So I restore it: clear `removed`, set `hitPoints` to 100, reset its action to 0, and move it back in front of the player. I also set the player's HP to 50 so the cost is measurable. Pressing ZERO should show sprite 19. After 20 ticks the player should have 48 HP, a cost of 2. I need to verify that against the Super Combo code.

The old `bossStagesEndWhenTheBossFalls` test loops over stages 1 to 4 and plays each one. I'll rename it so the name matches what it does.